Chat message types are compared against bare integers throughout the codebase: 1, 2, 3, 4, 5, 7 through 13. Readers have to guess what each number means, and comments such as "type 1 becomes 7" are the only explanation. The wanted outcome is that every place that checks or assigns a message type uses named values that say what the type is: normal, file, retrieve, invite, exit, the "self" variants, and the vote variants. Behaviour must stay exactly the same. This matters because it reduces mistakes when a type is added or mapped.

Right now getMessageType in ChatRepository remaps the raw type when the sender is myIndex. Type 1 becomes 7, 2 becomes 8 and 5 becomes 9. Then, if a vote is present, type 1 becomes 12 or 10 and type 7 becomes 13 or 11. Which one depends on whether VoteStatusType.valueOf(vote.status) is NO. The same bare numbers appear elsewhere. NotificationRepository filters to types 1 and 2. FcmChatMessage and ChatInfo.getSummaryContent check for 2. GetMiddleMessages falls back to the first page when every message is type 3 or 4.

I'll put named constants on ChatInfo, since that class already owns the type field. Then every caller can reference them: MSG_TYPE_NORMAL, MSG_TYPE_FILE, MSG_TYPE_RETRIEVE, MSG_TYPE_INVITE and MSG_TYPE_EXIT, plus the _SELF variants and MSG_TYPE_NAVI_VOTE, MSG_TYPE_DELETED_VOTE and their _SELF forms. I could use an enum instead, but the values are stored and parcelled as plain ints and compared in Java and Kotlin alike. Int constants keep every call site a drop-in replacement, with no conversion and no change to serialization. The Java callers need an import of ChatInfo, and so does the Kotlin domain class.

The constants must carry exactly the existing values, or the view-type mapping and the notification filter break silently. The valueOf call still throws IllegalArgumentException on an unknown status; that is not in scope. Some call sites probably remain and still need a look. A unit test for getMessageType should pin each mapping for self and other senders, with and without a vote, across both statuses. Another check should confirm the constants equal the old literals.